The settings list adapter no longer matches the settings item model, which now exposes its second description and all-caps flags as plain Kotlin properties rather than the old accessor methods, so the adapter does not build against it. The status text colour is also resolved through an unclear, hard-to-read helper. The adapter should bind the title, second description, status text and colour exactly as before, using the model's current API and a standard, readable way of resolving colours.

Right now the binding code reads settingsItem.secondDescription and calls isSecondDescriptionTextAllCaps() and isDescriptionTextAllCaps() on the item. The second description view is shown only when that value is non-null and is set to GONE otherwise. The status colour is orange when isDescriptionOrange is true and white_9ea7ac otherwise, and it is resolved through i0.a_2.b.a(vh.context, color). That call's meaning is unclear from its name. Because the model now exposes these values as properties, the adapter has to read secondDesc, secondDescrTextAllCaps and descriptionTextAllCaps instead.

For the colour I'm switching to ContextCompat.getColor(vh.context, color). It is the standard way to turn a colour resource id into a colour int with a Context, and it is what the existing call most likely does, judging by its arguments. Keeping the unclear helper would tie the adapter to a name nobody can read. I'll add the androidx.core.content.ContextCompat import. I'm not changing any other behaviour. The null check on the second description, the visibility rules driven by customDescription, the when over descriptionTextType and the switch handling through btnSwitch all stay as they are.

The edge cases are unchanged. A null secondDesc still hides the view so it takes no space. A null status text still hides tvStatus, even for YES_NO and ON_OFF. Other users of the old accessor names probably exist elsewhere and need a look so the project compiles. A test should bind items that have a null and a non-null second description, and items with each all-caps flag set either way. It should check visibility and caps, and check that the status colour is orange when isDescriptionOrange is true and white_9ea7ac when it is false.